The channel story list fails when the feed returns a story with no category, no editor or no reporter. It also fails when the reporter's name is null. Such stories should still load. A missing category or editor should show an empty name. A missing, null or blank reporter should show the standard "Redaksi Kanal" byline. No story should break the list.

In ChannelActivity, the loop that builds each story's map reads `getCATEGORIES().get(0)`, `getEDITOR().get(0)` and `getREPORTER().get(0)` without checking whether the lists have any entries. A story with an empty list throws an index exception. The comment there says every story "must carry at least one of each", and the feed does not keep that promise. The reporter check also calls `.isEmpty()` directly on `getREPORTER_NAME()`, so a null name throws as well. Several sibling screens, such as HomeThreeActivity, already guard the category and editor lookups with `isEmpty() ? "" : ...`. Others already check that the reporter list is non-empty before looking at the name. This screen and FragmentBeritaPilihan skip those checks.

I will copy the HomeThreeActivity pattern so the screens behave the same way. An empty category or editor list gives "" rather than the string "null" or a crash. For the reporter, I check that the list is non-empty and use `TextUtils.isEmpty` on the name, which treats null and "" alike. Otherwise I fall back to "Redaksi Kanal". That means importing `TextUtils`. The same null-name fix applies to the other screens' reporter checks, each of which keeps its own fallback label.

Tests should cover four cases. A story with an empty CATEGORIES list should give CATEGORY_NAME "". A story with an empty EDITOR list should give EDITOR_NAME "". An empty REPORTER list and a null REPORTER_NAME should both give "Redaksi Kanal". A normal story should keep its real reporter name.